The go-kart tutorial fragment binding exposes `firstDialog` and `secondDialog` only as plain `View`s. Both are included tutorial dialog layouts, of the same kind the binding already exposes as `goKartTutorialNeedMoreKartDialog` and `goKartTutorialStartGoKartDialog`. Because they are plain views, callers have to dig out the dialog's inner views themselves, with lookups and casts. The wanted outcome is for these two fields to be typed dialog bindings, so that their child views can be reached directly and in a type-checked way. Binding must still fail with the same missing-view message when either dialog is absent from the layout.

Today `FragmentGoKartTutorialBinding` declares `firstDialog` and `secondDialog` as `View`. In `bind`, it finds them with `ViewBindings.findChildViewById` using `R.id.first_dialog` and `R.id.second_dialog`, and throws a NullPointerException naming the resource if either is null. It then passes the raw views to the constructor. The two other tutorial dialogs in the same class are already `GoKartTutorialDialogBinding`. So these two stand out as untyped, even though they are probably includes of the same dialog layout. That mismatch is the whole need: consumers cannot use `firstDialog.someChild` and have to look children up by hand.

I'll change both field types and the matching constructor parameters to `GoKartTutorialDialogBinding`. In `bind` I keep the existing lookup and null check exactly as they are, including the message text and the resource id. I rename the locals to `firstDialogView` and `secondDialogView` so they don't clash with the binding-typed meaning. Then I wrap each with `GoKartTutorialDialogBinding.bind(...)` at the constructor call. I could mirror the `binding_` naming the other includes use, but keeping the found view separate from the wrap keeps the missing-view path unchanged. The wrap happens only after both checks pass, so the order of failure doesn't change. The `ConstraintLayout` cast on `rootView` is untouched. So a wrong root type still throws ClassCastException, as the existing comment says.

One edge case is that `GoKartTutorialDialogBinding.bind` runs its own child checks. If the view found under `first_dialog` isn't really that dialog layout, binding now fails inside the nested bind, probably with that class's missing-view message for an inner id, where before it succeeded with a plain view. I should confirm the layout really includes the dialog layout at those ids. Callers that used `firstDialog` or `secondDialog` as a `View` will no longer compile. They need to switch to `.getRoot()` or use the child fields, and I have to find and update those call sites.

A test should inflate the tutorial layout and bind it. It should check that `firstDialog` and `secondDialog` are non-null bindings whose `getRoot()` is the view with `R.id.first_dialog` and `R.id.second_dialog`. It should also check that removing either id still produces "Missing required view with ID: " followed by that resource's name.